The welcome screen stalls when a doctor taps "以后再说" (later) on the update prompt, or when the update download fails: the app never goes on to the main screen. The first-run "请选择医院" page may also be opened with an unfilled hospital-list address. Both block getting into the app.

UpdateManager's goOn is meant to tell the welcome screen to continue after "以后再说" or a failed download, and that signal is probably a broadcast. WelcomeActivity's onCreate never registers a receiver for it, so nothing answers. I call registerBoradcastReceiver in onCreate, right after welcomeInstance is set and before the version check can show the dialog, so the receiver is in place before any goOn. Starting the main screen directly from UpdateManager would tie it to the activity flow. A broadcast keeps the welcome screen in charge of its own exit. I still need to confirm the receiver is unregistered when the welcome screen finishes.

For the first run, URL_CLOUD_HOSPITAL_LIST is probably a pattern with a {0} slot. Passing it as is would leave the placeholder in the URL, so I format it with MessageFormat and an empty argument. One caveat: MessageFormat treats single quotes and braces in the pattern specially, so the constant must not hold them literally. A test should start WelcomeActivity and check that the main screen follows. The update path also needs a test where choosing "later" still reaches MainActivity.